The recipe generator's action handler is hard to read and maintain. Its navigation controller is typed with unclear names, and it reads the current screen and navigates through single-letter accessors. Its analytics types also come from a package that the rest of the feature is moving away from. I want the handler written against the standard Jetpack Navigation API and the analytics screen types the other recipe generator screens use. Its behaviour must stay exactly the same: the same step-to-origin tracking, the same saved-list origin check, and the same select-then-open-details flow. Then it can be reviewed and changed safely with its sibling screens.

The handler does one of three things, chosen by `id`. For id 0 it takes a step number. Steps 0 to 2 map to the three recipe intro origins, and anything else maps to `TrackingOrigin.NONE`. It then reads the navigation controller's current entry, that entry's destination and the destination's route. When the route equals `SavedRecipesRoute` the origin is the empty saved list; otherwise it falls back to the view model's origin. Ids 1 and 2 both cast the argument to a `RecipeItem`, select it through `viewModel.recipeSelection` and navigate to `RecipeDetailsRoute.route`. All of this is currently written as `x3.H_2`, `x3.s_2`, `navController.b()`, `entry?.b`, `destination.b.f` and a static `x3.s_2.f(...)` call, so nobody can tell what the handler does without tracing those types.

I'll type the constructor parameter as `NavHostController` and keep the local as the broader `NavController`, since the handler only reads state and navigates. That lets me use `currentBackStackEntry`, `destination.route` and `navigate(route)` directly. The edge case to preserve is a missing current entry: the route must stay null so the view model's origin still wins. `route` itself is nullable, so the null-safe chain stays.

For analytics I'll import `AnalyticsValue`, `TrackingScreen` and `TrackingKey` from `analytics.screens` under the old names. The body then keeps reading `TrackingOrigin.RECIPE_INTRO_THIRD_STEP` and `TrackingOrigin.NONE` unchanged, and renaming every use isn't worth it here. I still need to check that `TrackingScreen` has every constant the body uses. `FavouritesComposable`, `ScreenComposable` and `NavHostBuilder` pass the same controller around, so their parameter types have to move to `NavHostController` too, or the construction sites won't compile.

A test should check the step mapping, including 3 and -1 giving NONE. It should check that the saved-list origin applies only when the current route equals `SavedRecipesRoute`. It should confirm that a null back stack entry falls back to the view model origin. It should also show that ids 1 and 2 select the recipe before navigating to the details route.